The worktable's crafting output has two problems. Shift-clicking the result when the player's inventory can only take part of the craft spends the ingredients, but the items that don't fit simply vanish. They should be dropped by the player instead. Separately, anything in the tool slots is always worn down rather than used up, even when the recipe doesn't hand the tool back. A two-sword repair therefore leaves both swords in place and can be repeated endlessly. Tools should only take wear when the recipe really returns them; otherwise they should be consumed like any ingredient.

In the shift-click path of WorktablePlusMenu, each pass merges the crafted stack into the player inventory and hotbar with m_38903_. It breaks only when that call returns false. When nothing moves, the loop stops before any ingredients are spent, which is correct. A partial merge, though, still returns true. The loop then goes on to consumeIngredients and updateCraftResult while whatever is left in toMove is discarded. The craft is paid for in full but only partly delivered. The smallest fix is this: after a successful merge, if toMove is not empty, have the player drop the rest with m_36176_. The next pass finds the inventory full, the merge fails, and the loop breaks. So only the one partly merged craft leads to a drop.

In matchAndConsume, a TOOL source always goes through damageTool. The idea was that crafting tools such as saws are handed back by their recipes, but the code never checks this. In a repair recipe, two damaged swords go in and one sword comes out, and neither input is meant to survive. Wearing them instead of removing them turns the table into a duplicator. I will ask the item whether it has a crafting remainder with getCraftingRemainingItem on the source stack. If the remainder is empty, I extract one item from the tool handler. If not, I keep the wear. I prefer this to a per-recipe special case, because the remainder is exactly the signal vanilla crafting uses to decide whether an ingredient comes back. The package comment and the comment on SourceType need the same qualification.

This changes what counts as a tool in the tests. The test SAW is a plain durability item, so it has no remainder and would now be used up. The test helper that registers items must accept a ready-made Item. Then SAW can be an anonymous subclass whose getCraftingRemainingItem returns a copy of the stack, so the existing wear and charge assertions keep their meaning. I also add a SWORD item with durability and no remainder.

The tests should pin down both behaviours. For the overflow, I fill every player slot except the one holding 63 tables, then shift-click. That slot should reach 64, storage should drop by exactly one more craft's worth of ingredients (43 to 42), and the newest entity in the world should be an ItemEntity holding the 2 surplus items. For the repair, I add a shapeless sword-plus-sword recipe, set the template, and put a sword in each of the first two tool slots. One shift-click should empty both tool slots. A second shift-click should put nothing into the player's slot, showing only one craft happened.

One edge case still needs a look. The remainder check runs on src.stack, which is the stack captured when sources were gathered. An item whose remainder depends on its current damage or tag should still answer the same way there, but I want to confirm that snapshot matches the live slot at the moment of spending.